The menu's preview can end up running more than one game loop at once. Coming back from the settings screen, or picking a new pattern while the previous one is still loading, starts a new preview without stopping the old one, so stale bullets keep running and CPU is wasted. Separately, after deleting the records (all of them or just the selected pattern's), the list rows and the totals still show the old scores until the screen is rebuilt. Only one preview should ever run, and a deletion should show up in the list and totals straight away.

`startView` is synchronized, and `onResume` calls it, as does each selection's loader. It resets the bullets, reads the BML and bails out if the BML is empty or `forceStop` is already set. Nothing stops a `thGame` that is still running, so it is simply replaced. Returning from the settings, the old preview never stops. When two selections come close together, the first load can pass its `forceStop` checks before the second selection sets the flag. The synchronized block then only puts the two starts in order, and each one leaves its own loop alive.

The clean cure is to make `startView` itself enforce "one game thread at a time". On entry it clears `gr.isAttached` and joins `thGame` if there is one. I would rather do that than add more `forceStop` checks, because a check can always come one step too late. `thGame` is null on first start, so the join is skipped there. I still need to confirm that the later start sets `isAttached` back to true, or the new loop would exit at once. An interrupt during the join is only logged. I'll update the `onResume` and `forceStop` comments to say this.

For deletion, the clear handlers only call `sqm.clear` and `updateInfo`, so the cached `MyMenuItem`s in `miMap` keep their old scores. After clearing, I reset every item (or just the selected one), notify `list_adapter`, and refresh the totals, probably via the existing `updateTotalInfo`. Tests should check three things. After a pause and resume, the old `thGame` is dead and a new one is alive. Two selections made while the monitor is held yield exactly one new `GameRunner` thread. The delete test may now need a sized surface, since it runs with a preview.